The ad code talks to the Google Mobile Ads SDK only through short, unclear names such as `b.h.b.c.a.i`, methods named `a()`, `b()` and `c()`, and error fields `a` and `b`. Nobody can tell what a callback handles or what a field holds without digging into the SDK. That makes the banner, native, interstitial, app-open and initialization paths hard to review, debug or update. The ad code in this class and its companions should read against the SDK's documented public names. Every ad flow should behave exactly as it does today.

Today `AdManager` builds a banner as a `b.h.b.c.a.i`, attaches a `b.h.b.c.a.c` listener whose `b(...)` method logs `error.a` and `error.b` and removes the banner from its container, then calls `banner.b()`. The native path, the initialization in `initAndLoadBannerAd`, and the interstitial in `d()` follow the same pattern. They use opaque classes and single-letter overrides. From the log texts and the surrounding comments I can work out what each piece means: "banner failed to load", "interstitial dismissed", the load callback that shows the ad unless the activity is finishing or destroyed. The code itself never says it. The problem is readability and maintainability. The behaviour is not in question.

So the job is a faithful rename to the SDK's public types and callbacks, with no change in logic. The renames are:
- the banner becomes an `AdView` with an `AdListener`, overriding `onAdFailedToLoad(AdError)`, and loads with `loadAd()`;
- the native request becomes an `AdLoader` that calls `loadAd()`;
- initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`;
- the interstitial uses `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and `show(activity)`;
- the error fields become `getCode()` and `getMessage()`, so each log line keeps its text and order.

I am deliberately leaving `d()` with its current name. Renaming the method would ripple into its callers, which I would need to check first, and this task is about the SDK surface. I won't restructure the flows either, for example by caching the interstitial, because the goal is identical behaviour.

The same opaque names appear elsewhere, so those spots have to move in step. `AppOpenAdCallback` currently extends `l_2` and overrides `e()`, `b()` and `c(...)`. These become the shown, dismissed and failed-to-show callbacks, and the failure log reads `getMessage()`. In `App`, the initialization, the `appOpenAd` field, the load callback, and the `c`/`d` calls become `AppOpenAd` equivalents. `EmptyAdListener` implements the initialization listener interface. `PrimaryScreen` initializes through `MobileAds.initialize` with that listener. The other `b.h.b.e...` imports in `PrimaryScreen` belong to a different area, so I'll leave them alone. I still need to search the rest of the project for leftover references to the old ad names.

Edge cases to preserve:
- A banner that fails to load is still removed from its container.
- A null container still returns early.
- An interstitial that arrives after the activity is finishing or destroyed is never shown.
- The callback is attached before `show`.
- App-open dismissal and failure both clear `appOpenAd` and `isShowingAd`.

Tests should pin down a few things. A simulated load failure removes the banner view and logs both the code and the message. The interstitial is not shown when the activity is finishing. Completing initialization triggers `loadBanner`. The app-open callbacks reset the manager state, call `onComplete`, and (on failure) reload.